The device-configuration interface and its implementation use account-session names: isLoggedIn checks a serial number, login starts the Wi-Fi broadcast, logout stops it, and addListener replaces a single listener. Callers read as if they check a user's login. Rename so each method says what it actually does.

Today AccountSession documents itself as user login handling, but SadpWifiConfigurator uses it for something else. isLoggedIn returns true only for a non-empty, numeric, nine-character serial. login builds the one-step Wi-Fi manager and starts broadcasting. logout stops SADP and the broadcast only when running. addListener overwrites the one callback and accepts null to clear it. In the scanner's result handling, isLoggedIn(serialNo) decides whether the serial goes back in the intent, and anyone reading it would think a login is checked. The fix is a pure rename: isValidSerialNumber, startWifiConfig, stopWifiConfig and setListener. Behaviour stays the same.

The interface name AccountSession and SessionListener probably stay, to keep the change small. I also rewrite the Javadoc and the inline comments that mention login or logout. Every caller has to change along with it. That means the scanner, WiFiDeviceSerialActivity.submitSerial, and WiFiConfigActivity's ConnectRunnable, StopConnectRunnable and cancelConnectTask. Other callers still need a look. A test should pin down what isValidSerialNumber returns: false for null or empty, false for a serial that is not numeric or not nine long, and true for nine digits.